In the shared wishlist, a film's show is placed and timed by its earliest screening, even after that screening is over. A film with a screening this morning and another tonight looks finished by noon and is sorted as if it had already played. Each show should instead carry the time of its next screening still to come, so that upcoming showings are ordered and shown correctly.

Right now addDateTimeToShowList in SharedWishListActivity walks every ShowWrapper of each IFFKShow and keeps the smallest parsed timestamp. It skips a null timestamp, and it stores Long.MAX_VALUE when nothing parses. It then calls setShowTimeTemp with that value and sorts. The upcoming-wishlist filter, which WishListActivity describes as removeDuplicateAndCreateUpcomingWishlist, reads that stored time. So a show whose first screening has passed drops out or sorts wrongly even when a later screening today is still ahead. The fix is to track a second value beside the minimum: the earliest timestamp that is at or after "now". I store that when one exists and fall back to the overall earliest otherwise. A show that has fully passed keeps its old ordering, and one with no parsable times still gets Long.MAX_VALUE.

I truncate "now" to the current minute, since the filter compares against the minute. I use >= so a screening starting this minute still counts as ahead. I probably want the same logic in WishListActivity's copy, which also needs the null check it lacks, and the Javadoc example should change to say 18:30 at noon. A test should use data with today's date, one screening at 00:00 and one at 23:59. It should check that the show stays upcoming and is timed at 23:59, and that a show whose time is not set yet does not crash the method.